When every paid promotion action succeeds, the completion path of the paid-actions status handling hands the caller the first action's error text, which is normally empty on success. Callers cannot tell which vacancy was just promoted. On full success, the caller should instead receive the promoted vacancy's id so it can react to that specific job.

In handlePaidActionsStatus, after the balance is refreshed from meta, unpaid actions go back through paySuccessCallback. In the final branch, which from the method comment is probably the full-success one, the code calls RecruiterAnalytics.dispatchVasUsageClick and then passes onError the errorMessage of paidActions.get(0), or null. On success that message is usually null, so the callback carries no information. I'll keep the same guard chain: a non-empty paidActions list and a non-null first element. I'll add a null check on that element's job and pass job.id instead. An empty list, a null first action or a missing job still yields null, so no new exception path appears. I'll update the method comment to spell out the two meanings: the job id on full success, otherwise the first error text or null.

The callback name onError becomes misleading, but renaming it would ripple through callers, so I'll leave it. Every consumer of this onError value now has to treat it as a job id in this branch. I still need to check that those consumers, and whatever type ValueCallback2 expects, match job.id. A test should cover three cases: a successful response with a job returns its id, a missing job returns null, and an empty paidActions list returns null.